LoginActivity has several names that misdescribe what the code does. This makes the login and logout flows harder to read and review. The method that wipes the shared preferences store is called a "session" clear, although it clears preferences. The edge helper only detaches the connection listener, yet its name says "settings". The biometric crypto object is misspelled. The password comparison uses the vague names "loginCreds" and "realPwd". A boolean is also boxed for no reason when the set-password flag is stored. I want these names to say plainly what each thing is, with the app's behaviour left exactly as it is.

In the current LoginActivity, clearSession only creates a NotifierPreferences on the application context and calls clear() on it. Nothing session-specific happens there. clearEdgeSettings fetches the EdgeConnectionManager singleton and sets its connection listener to null. It does not touch any edge settings, and the MindSphere branch next to it does the same listener reset inline. In the biometric path, the CryptoObject built from localLoginDataStorage.getCipher() is held in a local variable called cryptObject. In authenticateAndLogin, the text typed into the field is held in loginCreds and the value from credential.getLoginCredential() is held in realPwd. openBaseWithSetPassword passes Boolean.valueOf(true) to setBoolean.

None of these is a bug. The problem is that each name promises something other than what the code does. A reader who sees clearSession next to clearLocalLoginData has to open both to work out which store is wiped. clearEdgeSettings suggests configuration is being removed. So I am renaming to match the behaviour: clearPreferences, clearEdgeConnectionListener, cryptoObject, enteredPassword and storedPassword. I considered folding the EDGE listener reset inline to mirror the MindSphere branch. A descriptive private helper is the smaller change and keeps the call site readable, so I am keeping the helper and only renaming it.

The Boolean.valueOf(true) change depends on the setBoolean signature. If it takes a primitive boolean, the literal fits directly. If it takes a Boolean object, autoboxing produces the same value. Either way the stored value is unchanged, but I still want to confirm the parameter type in NotifierPreferences.

Both renamed methods are private. The call sites I know of are the reset path that runs clearPreferences, clearLocalLoginData and then openBaseWithSetPassword, and the ConnectionType.EDGE branch. I will still search the class for any other use before renaming. Layout-bound onClick handlers could only reach public methods. authenticateAndLogin keeps its name and View parameter, so an XML onClick binding to it keeps working. The local variable renames cannot leak anywhere. I need to keep the comparison direction the same: enteredPassword.equals(storedPassword), with the null and length check still on the stored value. If I swapped them by accident, the null-handling would change. passwordWarningCount and launchHome stay where they are.

Because the behaviour does not change, existing tests should pass without edits. If there is coverage, it should confirm three things. The reset path still empties the preferences and still stores true under "SET_PASSWORD_DIALOG". The EDGE branch still leaves the edge manager's listener null. A matching password still resets passwordWarningCount to 0 and launches home. A mismatch still goes to the warning branch. A compile and a quick manual login with both the password and the biometric prompt is probably enough to confirm nothing slipped.